The session class's public method names do not say what the methods do. The method that puts a filter into a session is called `findParameter`, the one that takes a filter out is `hasFilter`, and the one that clears every filter is `release`. Callers misread them, so they should become `addFilter`, `removeFilter` and `removeAllFilters`.

Callers also have no simple way to change a filter's settings from a map of configuration keys to values. Today they must build or fetch the parameter object themselves and then choose between adding and updating it.

Separately, the visibility check that builds the list of active filters looks up parameters with the wrong identifier.

The three methods keep their bodies. Each still returns early with -1, false, or nothing when `sessionId == -1`. They only get names that match their behaviour. Every caller of the old names has to move over; those call sites still need a look across the project.

The new entry point takes a filter id and a `Map<Integer, Object>`. It looks up the config with `getFilterData` and returns -1 if there is none. If the config already has parameters, I reuse the first one, since that one already drives visibility. If it has none, I create an instance of the parameter class registered for the filter's type, read from `getFilterType(filterConfig.filterType).secondaryClass`. I then feed each map entry to `updateWithConf`.

The last step follows the same empty/non-empty split: the fresh object goes through `addParameter` and the existing one through `updateParameter`. I prefer this to asking callers to pick between those two methods themselves, because it matches how the parameter list is already read. Creating the object by reflection can throw, and an unregistered type would fail when its class is read. One catch block covers both cases, logs the message, and returns -1. An empty map still creates a default parameter when there was none, or re-submits the existing one unchanged.

In the loop that builds the active list, `getParameters(filterConfig.id)` should use `filterConfig.filterId`, the filter identifier the rest of the session works with. I leave the surrounding rule alone: a null or empty parameter list throws, and the filter is skipped and logged.

Tests should pin down several things:
- An unknown id returns -1.
- A filter without parameters gets a new one of the registered class, carrying the map's values.
- A filter with parameters has its first one updated and no second one added.
- The active list includes or drops a filter according to that first parameter's `mVisible`.